In the order receive hall screen, the method that builds the tabs from the fetched order service types is named `restBView`. The name is unclear and says nothing about what the method does. Give it a name that describes building the tabs, so the screen is easier to read and maintain.

The success callback of `orderServiceList` passes the list of `OrderTypeListBean` to `restBView`. That method builds a list of fragments, one per entry in the data, and probably wires them into the tab layout. Its name is unclear and hides that purpose. Comparable cleanups elsewhere in the project fix names that mislead or are misspelled: `statPriatePolicy` becomes `checkPrivacyPolicy`, `withdrawRecordPage` becomes `balanceRecordPage`, and `getInvitation` becomes `getOrderReportLog`. I'm doing the same here and renaming it to `initTabs`, which matches what the method body does.

This is a pure rename with no change in behaviour. The method is package-private, so besides the call in `onUiSuccess` I still need to search the package for other callers. Nothing about the fragment creation loop changes. No new test is needed. A build plus a quick check that the tabs still appear after the request succeeds is enough.